The night mode widget settings screen cannot get what it needs from dependency injection. Its view model now depends on the night mode provider and the analytics service, but the module still builds it with no arguments, so the app no longer builds or the screen cannot start. The widget should receive the current night mode provider and report through the shared analytics service. Separately, the location sources service registered in the same module should be the LocationService2 implementation instead of LocationService3.

In ModuleDefinitions, each kind value picks one definition inside a when block. Kind 12 returns WidgetSettingsViewModel, which is the alias for NightModeWidgetViewModel, by calling its constructor with no arguments. Kind 13 does the same for LauncherIconViewModel. The night mode widget view model's constructor now probably takes a NightModeProvider and an AnalyticsService, so the no-argument call no longer matches it. The location binding goes through the alias LocationSourcesService, which points at com.zenlera.mydomru.gps.LocationService3 today.

I follow the pattern the other branches already use. Kind 12 pulls both dependencies from the scope with p1.get, passing the class and null for the qualifier and parameters, and the order has to match the constructor. That means importing personalization.NightModeProvider. AnalyticsService is already referenced in this file. For the location service I only repoint the alias at LocationService2, so every use of LocationSourcesService picks it up without other edits. I still need to check that LocationService2 has the constructor shape the existing definition expects, and that NightModeProvider and AnalyticsService are both registered in a scope that kind 12 can reach. Otherwise the get calls fail at runtime, not at compile time.

Kind 13 stays as it is. A test should resolve the widget view model from a scope where both dependencies are bound and check that it gets the same provider and analytics instances. It should also check that resolving fails when NightModeProvider is missing, and that the location service resolves to LocationService2.